The order confirmation page still casts every basket entry it reads from the order activity's item list to fragment_order_page_1.Adapter_item_basket. The list is probably already typed to that class, so the casts are noise and compiler warnings. Tidy these reads so the code states its intent clearly and stays easy to maintain, with no change in behaviour.

In fragment_order_page_3, three places read baskets from m_Activity_Order.GetItemPtr() with an explicit cast: when building m_strGoodsName from the first item, when filling the ORDER_ITEM_V2 array, and when deleting each nBasketIdx from m_myApplication.m_DBBasket before clearing the list. If GetItemPtr() returns a generically typed list of Adapter_item_basket, the casts are redundant. Before dropping them I need to confirm that return type. If it is a raw list, removing the casts breaks compilation, and the right fix is to type the accessor rather than keep the casts. I could also switch to a for-each loop in the two loops, but indexing by i against nCount and the list size already works, so I'll leave the loop shape alone to keep the change minimal.

Behaviour must not change. The nCount == 0 early return, the single-versus-multiple name logic, and the per-item nProductID and btCount copy all stay as they are. A sibling tidy-up elsewhere replaces a bare literal with a named dialog type, which fits the same cleanup effort. For testing, a successful build is the main check. A quick order flow with one item and with several items should still produce the same goods name, order payload, and basket deletions.